Several Robolectric test classes each carry their own private copy of the same small helpers. These cover reading a TextView's text by id, looking up a string resource, signing in and opening the "me" tab, adding a notification event with its badge, and dispatching a pull gesture to load more or refresh. The copies differ slightly. For example, each "me" tab helper waits on a different view. This makes them easy to let drift apart and tedious to fix. The aim is for these tests to share one set of helpers from their common base, while keeping their behaviour and what they assert.

Right now this account test class defines `text(int)` and `str(int)` privately, along with an `openMe(Store.User)` that signs in and clicks tab 4 of `home_foot_tabs` and then waits for `account_setting_frame`. It also defines an `event(...)` that builds a `Store.Event` under the store lock and adds a "notification" badge, and a `pullUp(View)` that fakes a down-move-move-up touch sequence. The moment list test has a near-identical `pull(boolean down)`. The verification test has its own `text`, `str` and an `openMe` that returns the `HomeActivity` and waits on `account_verify_state`. The same helpers are written three times, each in slightly different ways.

I want these to live in the shared test base, and probably the store for the event part, so every test uses one version. Tests then call `openMe(signIn(u))`, `text(id)`, `string(id)`, `store.addEvent(to, by, content)` and `pull(layout, down)`. `string` is the new name for `str`. `pull` takes the layout explicitly because the moment test pulled `moment_layout` and this class pulls `notification_layout`. A boolean picks the direction, as in the moment version: up takes y from h-10 to 10, down takes it from 10 to h-10.

The risky part is `openMe`. Each local copy waited on a different view after clicking the tab (`account_setting_frame`, `account_my_moments_frame`, `account_verify_state`). One shared version has to wait on something that shows the me fragment is in place for all three callers. I still need to check which view the shared one waits on, and whether those views are all inflated together. Callers then click `account_setting_frame`, `account_notification_frame`, `account_feedback_frame` or `account_my_moments_frame` right away. The verification test also used the returned `HomeActivity`, so the shared `openMe` should take the home from `signIn` and return it, or the caller should keep it.

The event helper did its work inside `synchronized (store)`: a new id, to/by uids, content, the current time, appended to `store.events`, and `store.addBadge(to.uid, "notification")`. The store version has to keep both the lock and the badge. Otherwise the notification test's "badge 16" wait on `account_notification_indicator` would never be met. The password-change test also repeats the sign-in form steps by hand (type email, type password, click login, await `HomeActivity`). I will swap those for a `signIn(email, password)` overload on the base, if it exists or I add it, so the steps live in one place.

The base is also gaining teardown work. It now waits for active HTTP requests to finish, steps, closes the screens, and waits for queued IM worker jobs before sign-out. That comes with imports of `SystemClock`, `MotionEvent`, `TextView` and `TabLayout` there, which fits the helpers moving in. Here I drop the now-unused `SystemClock` and `MotionEvent` imports. In the verification test `TabLayout` goes. I should also check whether other imports, such as `RuntimeEnvironment`, are still used in each file once the local helpers are gone.

No new tests are needed. The existing ones already check what matters, and their assertions must stay the same. These are the notification paging to 16 items after a pull-up, the VIP avatar path, the alert and page titles compared against resource strings, sign-in with the new password, and the feedback toast. The moment list test still covers both pull directions. If every suite passes unchanged, the shared helpers behave like the copies they replace.